The method in ServiceDetailApi is called fetchServiceDetail, but it actually posts a comment through CommentApi. Its parameters also have vague names (number, dataToString). Callers misread what it does. Name the method and its parameters after what it really does. Behavior must stay the same.

Today ServiceDetailApi.fetchServiceDetail(s, number, dataToString) builds a CommentApi proxy on each call. It forwards the three arguments, in order, to postComment and composes the host-and-scheduler transformer. The Javadoc even has to warn "despite its name", which tells me the name is the real problem. I'll rename the method to postComment and the parameters to messageId and comment. Those match what CommentActivity already passes: the access token, messageId and the comment text. The argument order and the transformer stay untouched, and I'll cut the Javadoc disclaimer down to a plain description. Keeping a deprecated alias seems pointless for a static helper used inside the app.

Both call sites in CommentActivity need the new name. That includes the one that passes null as the comment to show the stored comment, and that call keeps working as before. Other callers of fetchServiceDetail still need a search. This belongs with the parallel renames in PackageApi, FaceConsultApi, ServiceLauncher and SubscribeApi, so it ships with them. A test should check that postComment forwards token, messageId and comment unchanged, null included, to CommentApi.postComment.